The semantics lookup on `ModifierExtractor` and both of its implementations is named `getSemanticsConfiguration2`. The trailing "2" is unclear and suggests a variant that does not exist. We want a plain `getSemanticsConfiguration` name so that callers in the masking engine and the tests read clearly.

Today `ModifierExtractor` declares an abstract `getSemanticsConfiguration2(LayoutNode)`. `ModifierInfoExtractor` implements it by walking `getModifierInfo()`, and `NodeChainExtractor` implements it by building from the tail of the node chain with the semantics kind bit. `MaskingEngine` calls it while building each node's map. The "2" suffix has no counterpart anywhere and only confuses readers. I am renaming it to `getSemanticsConfiguration` across the abstract declaration, both overrides, the `MaskingEngine` call site and the `EngineTest` assertion. Behaviour does not change.

Because the method is abstract, missing an override or a caller fails the build, so the compiler catches most slips. I still need to search for any other references, such as reflection, string lookups or other test files, that would not fail to compile. The existing `EngineTest` check, that the node-chain extractor reports `isMergingSemanticsOfDescendants` on the chosen child, covers the renamed path, so no new test is needed.